The full-screen gallery should stay on the same page as the account screen's pager. Each time the account pager's page changes, the gallery should move to that page. The direction must not flip, so the account pager is never dragged along by the gallery.

Today `PagerSyncLambda` takes `first` and `second` pagers. Its invoke collects a snapshot flow of `first.i()` and calls `second.f(it)` for each value, so `second` keeps tracking `first` for as long as the effect runs. The screen launches `LaunchRefreshLambda` with keys `pagerState` and `galleryState`. Those objects rarely change, so one long-lived collector does all the syncing. I want the effect keyed on `pagerState.i()` instead. Then it restarts on every page change, and each run only needs to make one move.

So I am turning the lambda into a one-shot step that calls `ProgressAnimator(first, second)()`, with `first` now being the pager that moves. This mirrors how `ConfirmOrderTask` calls into `LoadAccountTask`. It also changes its type from the receiver form to `suspend (CoroutineScope) -> Unit`, like `ConfirmOrderTask`. Because the roles flip, the call site has to pass `galleryState` before `pagerState`. `LaunchRefreshLambda` probably forwards them in that order, but that still needs checking. A test should change the account pager's page and check that the gallery lands on it. It should also check that the account pager does not move, and that staying on the same page does nothing.